Several activities in the quiz app look up their views with explicit casts that are no longer needed. QuizActivity does this for its question, answer, number and reply text views and its three buttons, and MainActivity does the same for its edit texts and list view. Lint flags these casts as redundant, and they add clutter to onCreate. The lookups should read cleanly with no change in behaviour.

In QuizActivity.onCreate, each view is fetched with a pattern like (TextView) (findViewById(R.id.qTextView)), and the buttons are fetched as (Button) (findViewById(...)). The fields qTextView, a1TextView, a2TextView, a3TextView, qNumTextView, replyTextView, Button1, Button2 and Button3 already have their own types. Since findViewById became generic and infers the return type from the assignment target, the casts do nothing, and the extra parentheses only add noise. I plan to drop the cast and the wrapping parentheses and assign the lookup result directly. The same cleanup goes into MainActivity for mNumEditText, mFromEditText, mToEditText and the local sorahListView, so both activities follow one style.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before relying on inference. The type check moves to the assignment, so a view whose XML type doesn't match its field still fails at runtime the same way it did with an explicit cast. The setMovementMethod calls, the animation loading and the rest of onCreate stay as they are. There is no new behaviour to test. A build plus launching the quiz and main screens to confirm the views bind is enough.